The US stock view model in the market module is written against short, opaque names. It imports a type called b_2 from a package ce and a util class j0_2, and it calls Rx operators named d and v. It also calls mergeLists from an ext package as a free function. Readers cannot tell from these names what the code does, and they do not line up with the names used in the rest of the codebase. The file should use the same readable library and project names as the neighbouring view models, and behaviour should stay exactly the same.

In UsStockVM, fetchStockStage holds the subscription in a Ref.ObjectRef<b_2?>. It formats today's date with j0_2.t(..., "yyyy-MM-dd") and chains .d(RxSchedulers.io()) and .v(DealStatusObserver(ref, this)) with an error lambda, which prints the stack trace and disposes ref.element. The merge step calls mergeLists(usStockBeanList, snapshots, 3, false, UsStockBeanMerger()) imported from ext. None of these names says what it does. The community and report view models are being moved to the clear names in the same sweep: Disposable, TimeUtils, compose, subscribe, AppUtils.

I change the holder type to Disposable from io.reactivex.disposables. The date formatting becomes TimeUtils.millis2String with the same pattern. The scheduler step becomes compose(RxSchedulers.io()) and the subscription becomes subscribe, with the same observer and error lambda. mergeLists comes from app.ext, and I call it as an extension on usStockBeanList with the same arguments, 3 and false. The result still falls back to an empty list when null. I keep the ObjectRef pattern instead of restructuring the disposal, because the sibling view models keep it too and this work is a rename only.

What needs checking: that mergeLists in app.ext really is an extension with the receiver first and the same nullability, so the ?: fallback still applies. Also that RxSchedulers.io() returns a transformer that compose accepts, and that DealStatusObserver's ref parameter is updated to Disposable, since it probably refers to b_2 too. A test should pin down that the deal status request is still made with today's date formatted as yyyy-MM-dd and "004001". It should also check that merged snapshots keep the at-most-3 behaviour.